Several Robolectric test classes each bring up the SDK the same way: they make a map data folder under the app's files dir, fill initialisation settings with the test API key and secret, initialise, and wait for the status callback. NetworkConnectivityManagerTest, LogShedTest and NavigationManagerTest each keep their own copy of this startup, and some also keep their own helper for checking that a call is refused. The copies drift and clutter the tests. These tests should share a single way of starting the SDK and checking refusals, and a startup that never reports back should fail with a clear message.

In NetworkConnectivityManagerTest, setUp does the whole startup inline. It takes the Robolectric application context, creates a "mapdata" folder under getFilesDir, builds InitialiseSettings with "key", "secret" and that path, and registers a listener that feeds an ArrayBlockingQueue of capacity one. It then calls InitialiseManager.initialise and asserts that the polled result, with a 10 second wait, reports InitStatus.Successful. LogShedTest has the same body in a private startSdk, which it also calls again mid-test after a release. NavigationManagerTest has its own startSdk(context), plus a private assertRefused. One more detail: if the poll times out, the code calls getInitStatus on null, so the failure is a NullPointerException rather than an assertion that says what went wrong.

I am moving this into a small shared test class, com.fenvovel.sdk.TestSdk. It has four pieces. settings() builds the standard settings and makes the folder. start(settings) initialises the SDK and returns whatever arrived within 10 seconds, or null. The no-argument start() asserts that a result arrived, reporting "SDK initialised" if not, and that it is Successful. Splitting settings from start lets a test tweak the settings or inspect a failed initialisation without copying the wait logic. The queue becomes a LinkedBlockingQueue. A capacity-one ArrayBlockingQueue makes add throw if a listener fires twice, and since listeners are added on every start and may not be removed across a release and restart, an unbounded queue avoids surprises there.

In this file, setUp reduces to TestSdk.start() before it fetches the engine delegate. The Context, RuntimeEnvironment, File, InitialiseSettings, SdkInitialization and queue imports go, and TestSdk comes in. InitialiseManager stays imported, because other code in the file probably still uses it. I need to check that before trimming it.

In NavigationManagerTest, the shared static assertRefused(type, Runnable) clashes with the local three-argument helper, so I rename the local one to assertNavigationRefused. Its body then calls the shared assertRefused, and the old private single-call version can go. LogShedTest swaps both of its startSdk calls for TestSdk.start(). Each suite should then run green exactly as before, since the settings and timeout are unchanged.